The tool-search result adapter still loads its icons through a short-named image API. It uses calls like s, J0 and k1 and transformation classes such as h_2, l_2 and e0 from an unclear package, and it imports ImageLoader from app.image. That package is being retired in favour of the project's Glide-based ImageLoader, so this adapter needs to use that loader and Glide's standard calls. Both icon branches should keep their current look: a centre-cropped image with corners rounded by 5 dp.

In SearchToolAdapter2, the view holder picks an icon URL depending on whether keyword equals "1". For "1" it uses getIcon(), and otherwise it uses getIconNew(). Both branches build the request the same way: ImageLoader.with(getContext()), then s(url), then J0 with an h_2 that wraps an l_2 and an e0. The e0 gets 5 dp converted to pixels through TypedValue.applyDimension and truncated to an int. Finally k1(toolIcon) runs. I read h_2 as a multi-transformation, l_2 as a centre-crop and e0 as rounded corners, and k1 as the into target. That matches how the sibling adapters are being converted: SubClassSortAdapter, InsuranceDetailAdapter, TopToolAdapter and VideoRelatedAdapter all map these to MultiTransformation, CenterCrop, RoundedCorners, load and into.

I'll switch the import to com.hb.android.http.glide.ImageLoader and rewrite both branches with load, transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(px))) and into. I'm keeping the order as CenterCrop first, then RoundedCorners. Reversing them would round the corners before the crop, so the crop could cut the rounding off. I'm keeping the pixel conversion exactly as it is, including the int cast, so a density of 3.0 still gives 15 px. Neither branch sets a placeholder today, so I won't add one. The keyword check and the choice between getIcon and getIconNew stay as they are.

I still need to confirm that the new ImageLoader.with returns a Glide RequestManager, or something that wraps one, so that load(String) resolves. Other adapters that have not been touched yet may still import app.image and need the same treatment. For testing, a test should bind an item for each keyword branch and check two things: the matching URL is the one requested, and the transformation is a CenterCrop followed by a RoundedCorners whose radius is the truncated 5 dp value.